The intent extra helpers (readBooleanExtra, readIntExtra, readStringExtra) take parameters named str, z and i. These names don't say which is the extra key and which is the fallback value. Callers and maintainers have to read each body to tell. The parameters should have descriptive names, with behaviour exactly as it is.

Each helper calls the matching getter on the Intent inside a try. If that call throws, it logs through VLog with the "IntentUtil" tag and a method label. The boolean and int versions then return the fallback argument, and the string version returns null. Nothing is wrong with that logic. The only problem is that str, z and i are meaningless names, which makes the fallback path hard to follow. I'll rename them to name and defaultValue. The same renaming is being done in the other utility classes, so the helpers will read the same way.

This is purely a parameter rename. Java callers pass arguments by position, so no call site has to change. The log tags and messages stay as they are. Method names and signature types stay the same too, so binary compatibility holds. No test needs new assertions. The existing behaviour should still hold: the default comes back when the extra is missing or when the Intent throws, and the string helper returns null in the same cases.